The themes screen doesn't build its list properly. The view model pushes separate partial states: one for the themes, one for the current selection, one for subscription. So the picker never shows a single consistent list with the "random" and "own" entries, correct lock flags and the current selection. I want one complete list state emitted on load. Clicks and subscription changes should then update that same state.

Today `ThemesViewModel.init` emits the themes as a plain list to `themeItems`, and the current theme and the subscribed flag as two unrelated `ThemesState` values. The loading extension that would assemble one list also no longer lines up with the helpers it calls. It uses `TimeFormatter.isSubscribed(...)` as a plain function and `TimeFormatter.mapThemes`. It refers to `RandomThemeItem` and `OwnThemeItem` as top-level names and builds them with named arguments. Those item types live inside `ThemeItem`, so I import them from there. I call the subscription check as an extension inside `with(TimeFormatter)`, the same way `ThemeItemsMapper` will. I switch to `buildSelectableItems` for the server themes. I build the two fixed items positionally, so the call doesn't depend on the constructor's parameter names.

The alternative is to keep patching the three separate emissions in `init`. That leaves no single source of truth for the click handler and the subscription mapper, which both read `mutableThemeSelection.first()`. That only works if the flow replays, so I give it `replay = 1`. I make the flows and repositories accessible to the extensions, and `init` calls `loadThemeList`, `observeSubscriptionState` and `observeThemeNames`. A test should check that the emitted list starts with "random" then "own", both locked exactly when not subscribed. Exactly one item should be selected, matching the current theme. The server themes should follow.